The throttled click handlers across several screens go through helpers with unclear names (g3.a_2.a and h9.g_2). Nobody reading them can tell they mean "button clicks" and "consumer callback". Switch them to the standard RxBinding click stream and RxJava Consumer so the debounce code reads plainly and behaves the same.

In ActiveCenterActivity the right toolbar text builds its click stream with g3.a_2.a(mBinding.tvTbRightText). It throttles with throttleFirst(1L, TimeUnit.SECONDS), binds to the screen lifecycle through as(bindLifecycle()), and hands the events to an anonymous h9.g_2<Object> whose accept opens MyJoinActivity via ARouter. Those two names say nothing, so the one-tap-per-second intent is hard to follow. I'm replacing them with com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.functions.Consumer. Here RxView stays fully qualified, and the h9.g_2 import becomes a Consumer import.

I keep the throttle window, the lifecycle binding and the accept body as they are. The terminal .a(...) call after as(bindLifecycle()) also stays. Its name is unclear, so I should check that it accepts a Consumer. The same swap is needed wherever this pattern appears: forward and focus holders, fragments, LotteryDialog, UserServiceActivity. A test should check that two taps within a second open MyJoinActivity only once.